The field that event-dispatch records expose for the object an event was sent to is now declared as an `EventDispatcher`, not an `EventTarget`. Handlers in this section still store that field in local variables typed `EventTarget`, and the same holds in many components and sections across the codebase. The event-handling code should line up with the current type so that it keeps compiling and reads consistently everywhere.

In `MemberRequestsSection`, several branches of the event dispatch logic copy `eventDispatchInfo.target` into a local. These are `section`, `section2`, `section3` and `section4`, and each is declared as `EventTarget`. The branches that use them are the pagination logging branch, the item-click logging branch, the load-event branch and the render delegate branch. The locals are later cast through `Object` to `MemberRequestsSection` to read fields such as `groupId` and `fetchData`. Since `target` is now typed `EventDispatcher`, the cleanest fix is to change only the declared type of these locals. The casts, the reads and the logic around them stay as they are. I could drop the locals and cast the field inline, or widen them to `Object`. Both would churn more code and would lose the typed handle, so I'm not doing either.

The same pattern appears in many other components and sections, on fields named `target`, `dispatcher`, `owner`, `instance` or `component`. Each of those gets the same one-word type change, and the rest of the repository still needs a sweep for leftover `EventTarget` declarations and imports. Casting `EventDispatcher` to `MemberRequestsSection` through `Object` probably still compiles, so I expect no change in behaviour. No new test seems needed. A build of the affected modules, plus the existing handler tests for clicks and loads, should confirm that dispatch still reaches the right instance.